When the pickup-site list (the transfer/site query screen) loads, the loading indicator stays on screen after the site request finishes, whether it succeeds or fails. The list is hidden behind a spinner that never goes away. The loading dialog should close as soon as each site request completes, on both the first load and later page loads.

Both site query calls in the fragment have `failure` and `success` callbacks. `failure` resets the loading flag via `setLoading(true)` and shows the "请求异常,请检查网络" toast. `success` parses the result into the static `siteResponse`. Neither one ever calls `dismissLoading()` on the hosting `BaseActivity`, so the dialog shown for the request is never closed. The fix is to call `((BaseActivity) getActivity()).dismissLoading()` in every callback, ahead of the toast or list handling, in both the initial query and the later query. That way the dialog closes before the list is populated or the toast appears. The kindergarten fragment has the same gap and needs the same fix.

One edge case is a detached fragment. The first `failure` already guards against a null `getActivity()`, so I put the dismiss inside that guard. The other callbacks already cast `getActivity()` without a check, and I keep that pattern rather than rework them here. A test should open `ComTransferActivity`, wait for the first site name to render, and assert that `loadingDialog.dialog` is not showing.